The test helper that signs a user in for screen tests lives in VestTest, and other test classes such as VestRulesTest reach into VestTest to call it. That couples unrelated test classes to one another. Signing in should be a shared test utility that any screen test can use, with no test class depending on another.

Right now VestTest has a static signIn(MlServer, String) method. It logs the user in through UserManager.login with a session from server.openSession. It then caches the profile by turning MlServer.publicUser into a UserInfoBean with JsonUtils and passing that to UserManager.save. VestRulesTest calls VestTest.signIn in its setUp and again after it restarts the server with MlServer.start(port). So one test class serves as a helper library for another.

I'll move the helper into the shared Screens test utility, which probably already holds common screen helpers. It has to keep the same two steps, session login and cached profile, so the restarted-server case in VestRulesTest still gets a fresh session. Both VestTest.setUp and VestRulesTest then call Screens.signIn(server, "10002"). After that VestTest no longer needs its UserInfoBean and UserManager imports. Its JsonUtils import stays, because other code in the file probably still uses it. The behaviour should be exactly the same, so the existing tests in both classes should still pass as they are.